Many of our Compose screens round their surfaces through a helper, m95.j, whose name says nothing about what it does. This includes the chat search bar and its clear button, input fields, interest chips, banners, the voice-recording bar, and the password sheets. Anyone reading or editing these modifier chains has to look the helper up to learn that it clips to a shape. I want every one of these call sites to use the framework's own clipping modifier instead. The shapes, sizes and colours must look exactly as they do today.

In this file, several modifier chains pass a sized modifier and a shape into m95.j, then hand the result to li4.z with a colour and d23.e. The search row clips a full-width, 46-high box to ro6.b(23.0F). The clear button clips a 30-sized box to ro6.a. The text field clips a full-width, 52-high box to the field shape. Each interest chip clips a 36-high box to ro6.b(18.0F). The local names, such as "clipped" and "clearBackground", and the argument pairs of modifier then shape both suggest that m95.j is just the clip extension under a different name. Because its meaning is unclear at a glance, these chains are harder to read than they need to be.

My plan is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape) exactly where m95.j stands now. I will keep the arguments and their position in each chain unchanged. Order matters here. The clip has to stay inside li4.z so the background, and the click ripple where there is one, are drawn within the rounded outline. Moving it outward would change rendering, so I will leave each chain's structure alone. I prefer a direct, mechanical swap to adding a new wrapper with a clearer name. Another wrapper would only repeat the same lookup problem. The standard call is already known to anyone who works with Compose.

Before replacing anything, I still need to confirm that m95.j does nothing beyond the plain clip. For example, it could configure a graphics layer differently, or take the shape in a different argument position. If it does anything extra, a blind swap would change how these surfaces look. The same substitution applies in the other files that use the helper. These include SwitchedComposableContent, ChatBannersKt, ComposableUtils with its voice recorder pill, bars and indicator dot, and PasswordSetupContent. Each of those needs the import too. Once they are all converted, I will search for any remaining m95.j references. If none are left, the helper can probably be removed, but that needs its own check.

Nothing about sizing, colour or the remembered click handlers should change. A screenshot test of the search row, the clear button, an interest chip and the recorder bar should show the same rounded corners and circular shapes as before. A simple check that the modifier chains still put the clip before the background would also catch any ordering mistake.